Every screen and loader that talks to the backend builds its request URLs from a helper class in the util package whose name is just the single letter D. At a call site like D.getServerURL() + "/board/mShow/" + boardId, a reader cannot tell what D is or why it supplies the host without opening it. The server URL accessor should live under a name that says it describes the Dallevo server, and every caller should use that name. Endpoints, HTTP methods and request behaviour must stay exactly the same. This is a readability rename only.

Right now every request site in BoardShow, BoardShowLoader, BoardCreate, BoardList, BoardListLoader and probably more files imports com.dallevo.flashplayer.util.D. Each one builds its address by concatenating D.getServerURL() with a path such as "/board/mShow/", "/comment/mDelete/", "/comment/mSave", or the attachment's file path. The name D says nothing, and the helper is called from many places, so the cost of the bad name keeps growing. It is unclear why it was given a one-letter name.

I'll rename the class to DallevoServer. That fits next to DallevoClient and DallevoRequest in the same package. I'm doing a straight rename rather than leaving D as a forwarding alias. An alias would keep two names for one thing, and the old name is the problem. I also considered moving getServerURL onto DallevoClient, since the client already creates the requests. I'm not doing that, because it changes ownership and how URLs get assembled. I only want to fix the name, and keeping the method named getServerURL keeps every call site a one-token edit.

The rename has to reach every user at once, or the build breaks. That covers the import line and each call in the activities and loaders. In BoardShow that means the board load, comment delete, image attachment URL, file download and comment save. The loaders also cover login check, vote, report, list, save and delete. Other files change too, so I need a project-wide search for the import and for "D." usages to catch the rest. That search should include anything that might call the class by reflection, or name it in a string or ProGuard rule, which still needs a look. Paths, GET/POST choices and parameters stay exactly as they are.

No behaviour should change, so the main check is that the project compiles with no remaining reference to the old class. A quick test that asserts DallevoServer.getServerURL() returns the same value D did would confirm the body moved unchanged. Running the existing board list, show and comment flows against the server would also confirm that the URLs resolve the same.